The write-back helper that clears a pending cached list no longer fits the cache list types now that those types carry an extra type parameter. Its signature declares type parameters that callers never supply, one of which hides the enclosing class's own `T`, and its internal casts and empty-list construction depend on that layout. Callers already cast the result to the concrete list type. I want the helper to compile cleanly against the reworked list generics while keeping its behaviour the same: clear a list that has a pending write-back state or status, and return whatever the cache held.

Today both `clearCacheListPending` overloads declare their own `<TC, T extends TC, C extends Collection<T>>` and return `ICacheEntryList<T, C>`. That method-level `T` hides the class's `T`. The body casts `cache.getListByKey(keyList)` to `ICacheEntryList<T, C>`. If no other job was created and the list exists, it checks whether the write-back state or status is anything other than NO_OP. If so, it builds a `CacheEntryList` holding `Collections.<T>emptyList()`. The fetch date is 0 when `resetFetchDate` is set and the old date otherwise. It passes a `(Comparator<T>) null` comparator, `false` for completeness, and the old extra info and extra long, with both states at NO_OP. It then puts that list into memory and disk storage.

The need comes from the list types. Elsewhere, `CacheEntryList` is now used with three arguments, such as `CacheEntryList<T, T, C>` in `Cache.getListByKey`. The helper's two-argument typing and its explicitly typed empty list and comparator no longer line up with that. Nothing binds the helper's type variables anyway. `TaskChangeOrderOperation` immediately casts the result to `CacheEntryList<TaskBean>` and stores it in a raw `CacheEntryList`.

I could thread all three type parameters through the helper. That would only add variables that callers cannot infer and would have to cast around anyway. The helper never looks at the elements; it only reads the key, the dates, the extras and the states, and swaps in an empty list. So I'll drop the method type parameters and return a raw `ICacheEntryList`. The cast on `getListByKey` goes away, the new list becomes a raw `CacheEntryList` built from `Collections.emptyList()` and a raw `(Comparator) null`, and the existing `@SuppressWarnings({"unchecked","rawtypes"})` covers this. The one-argument overload gets the same raw signature. Callers that cast to `CacheEntryList` keep working, though other callers probably still need a look.

Behaviour must not move, and a test should pin it down. A list with a pending state or status comes back cleared in both memory and disk, with fetch date 0 when `resetFetchDate` is true and the original date when it is false. A list already at NO_OP/NO_OP is left alone. A missing list returns null. When another pending job exists for the key, nothing is written.